The watch-face image test in UpdatesTest only runs if the JVM happens to have java.io opened to the test module; otherwise it quietly skips. This end-to-end check of image-to-watch bytes should always run so a regression can't hide behind an assumption.

Right now aWatchFaceImageBecomesTheBytesTheWatchReceives calls assumeTrue on whether Object.class's module opens java.io to UpdatesTest's module. It needs that because the app reads the crop result through its FileProvider, and Robolectric closes those streams by reflection. When the surefire argLine lacks --add-opens java.base/java.io=ALL-UNNAMED, JUnit marks the test as skipped instead of failed. That makes the whole image path to the watch easy to lose without anyone noticing.

The plan is to open java.io in the pom's test configuration. Other files change outside this class. Then I drop the assumeTrue guard and keep a comment saying where the opening comes from. I could have kept the guard as a safety net, but a guard that skips silently is exactly the problem. If the flag ever goes missing, the test should fail loudly on the reflective access. After this, assumeTrue is unused here, so its static import goes too. The test's own assertions on the bytes the watch receives stay as they are.